In the Level 1 simulation result step (and the matching Level 2 one), the filtered, order-sorted car list sits in a local named `c3`. The name says nothing about what the list holds, so the result-building code is hard to read. Give it a descriptive name and keep behaviour exactly the same.

Today the code filters nulls out of `copyCars` into a list called `c3` and sorts it by `Car::getOrder`. That list feeds the "Cars in initial order" print, serves as the source for the copy re-sorted by start segment, and goes to `buildResultString`. The only problem is the opaque name. A reader has to trace three uses to learn that this is the list in initial order, and the result string depends on that ordering. `Level2Computation` has the same block with the same `c3`, plus an extra copy sorted by earliest start time. I'll rename it there too so the two levels stay parallel.

I'm choosing `carsInInitialOrder` because it matches the wording already in the print statement, rather than a generic name like `filteredCars` that hides the ordering. This is purely a rename of a local variable. The stream filter, the sort comparators, the printed text, the list passed to `buildResultString` and the string added to `result` stay the same. Any existing output comparison for these levels should still pass unchanged. No new test is needed beyond confirming that the result strings are identical.